In DragHandler, the drag icon field is declared as a generic view even though it is always an image view. Code that sets the icon's image has to cast it each time, which is noisy and fragile. The field's type should match what it actually holds.

Today DragHandler keeps its handle icon in a field declared as a plain View. The constructor assigns a new ImageView to it, then casts back to ImageView just to call setImageResource with the list icon. The general View type hides what the field really is. Every image-specific call needs a cast, and the compiler can't catch a wrong assignment. I'll declare iconView as ImageView and drop the cast. Padding and the later layout calls work on any View, so they stay the same.

After that, the android.view.View import is probably unused in this file, so I'll remove it. I should check that nothing else in the file still names View directly. Behavior doesn't change, so no new test is needed beyond the project still compiling. At most, a check could confirm the handle still shows its icon.